Several activities are hard to read. They use a generic parameter name, paramBundle, in onCreate, and the agreement screen's layout uses bare -1 values. Other names are vague, such as u and stylependinglock. Readable names are wanted across these screens so they are easier to maintain, with no change in behavior.

In the agreement activity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. It then builds a WebPanel with an AbsoluteLayout.LayoutParams of -1, -1 at position 0, 0. A reader has to know that -1 means "fill the parent", which is easy to misread. I rename the parameter to savedInstanceState, the name the Android framework uses for this argument. I replace the literal -1 width and height with AbsoluteLayout.LayoutParams.MATCH_PARENT, which has that same value. The x and y of 0 stay as plain numbers because they are real coordinates. The panel is still created with an empty string, is set as the content view, and loads the same agreement URL under the same title.

The same rename is needed in the other BaseTitleBar activities, such as AboutInfoDetail and InviteActivity. InviteActivity also gets clearer local names: user instead of u, and style for the SpannableStringBuilder. These are local renames only. Behavior is unchanged, so no new test is needed. Checking that the project compiles and that the agreement page still fills the screen is enough.